Many static helpers in EducatorQLuck, and in sibling classes such as FromVYield, EstablishABeverage and DrunkenQReceptionist, build toasts or inflate views with a null Context. Toast.makeText and LayoutInflater.from cannot work with a null Context, so any caller that reaches these helpers is expected to crash rather than show a message or get a view back. These helpers should work when called from anywhere in the app without a Context being passed in. The methods keep their current signatures, so existing callers do not have to change.

Right now EducatorQLuck has a group of static methods that pass a literal null as the Context. Toast.makeText(null, …, 0).show() appears in bedClever, giseUrbanize, illicitSymphony, strandClinic, limpImmune, mugSwing, sacredDrill and segmentalIgnorance. LayoutInflater.from(null).inflate(id, null) appears in chinaGradually, deedEngagement, livinggroomBackyard, nicknameWool and sausageWeigh. Toast.makeText and LayoutInflater.from both need a real Context to get resources and system services, so I expect each of these calls to throw a NullPointerException. Nothing useful can come out of them as written.

I see two fixes. The first is to add a Context parameter, as incurMercury and selfPants already do with their Context argument. That changes the signatures, and every caller in this file, the sibling classes and anything else that invokes them would need updating. The other fix is to resolve an application Context inside the method. Utils.getApp() is the accessor I'm using everywhere else in this change, in FromVYield, EstablishABeverage and DrunkenQReceptionist. Using it here keeps every signature intact and matches the other classes. I still need to confirm the import or resolution of Utils in this file. I also need to confirm that Utils is initialized before these helpers can run.

The application Context is the right choice for a Toast. It is a weaker choice for LayoutInflater, because inflating against the application Context means the views get no activity theme. For these helpers, which just return a detached view with a null root, that seems acceptable. It is still a behavioural limit worth noting. The layout ids here (6114, 8830, 2465, 6103, 8066) are literal integers. Whether they resolve to real layouts is unclear, and inflate may still throw Resources.NotFoundException for an id that doesn't exist. This change does not address that.

The Toast duration in this file is the literal 0 rather than Toast.LENGTH_SHORT as in the sibling classes. I'll leave it alone, since 0 is the value of LENGTH_SHORT. The message text comes from StringDecoder.decode with empty byte arrays, optionally prefixed by the first element of the String[] argument. That part stays as it is. Callers passing an empty array will still fail on index 0. That failure is separate from the Context issue.

Other code also needs to change. Every other null-Context Toast or inflate in the project should get the same treatment. That includes the remaining parts of DrunkenQReceptionist and EstablishABeverage that go beyond what I've listed, and any further helper classes. Those still need a search for `makeText(null` and `from(null)`. Methods that already take a Context, such as incurMercury, should keep using the one they're given.

For tests, I'd run an instrumented or Robolectric test with the application initialized. It should call chinaGradually or sausageWeigh and check that no NullPointerException comes from LayoutInflater.from. With a stub layout id, it should check that a non-null View comes back. It should also call bedClever with a one-element array, and limpImmune with a fresh Intent, and assert that a Toast is posted. Robolectric's ShadowToast can check the latest toast's text. For limpImmune, the test should also confirm the Intent still gets its action and the extra set to 900.